Several methods assign a value to a local variable and return it straight away, or declare a local as null and assign it on the next line. These do nothing and clutter the code. Return or initialize values directly, with no change in behavior.

In ModelIndexer, the else branch of the link lookup casts linkMap.get(link) to IData and stores it in ret only to return it. getFirstFragforMid declares frag as null, assigns it inside the try, and returns it. The same pattern appears in the getIData methods of TimeDate, EventMetaData, EventIdentifier, MessageEvent, PropertyAlias and others. ProcessTimeout has the null-then-assign variant for inPipe and timerEntry. I'll return the expression directly, or declare and initialize in one statement. This is purely stylistic, so I'm not adding early returns or restructuring the try/catch.

The edge cases I need to keep intact are all in getFirstFragforMid. A missing model yields null from fragIdsForModel, and indexing it throws. An empty array throws too. Both are still caught and turned into null. For inPipe, the first argument to addExceptionInfoToPipe becomes a literal null, which is the same value as before. Existing tests should pass unchanged, and no new test is needed beyond checking that the returned values are identical.